Tests that launch the app don't get a device ID the way Android would give one. Today they rely on a test helper that writes a single fixed ANDROID_ID after launch. Launched tests should run on a device that already has an ID when the activity starts, as a real phone does. That way the app's startup sees realistic conditions.

Today TestSdk.sdk() writes the fixed ANDROID_ID "9774d56d682e549c" into Settings.Secure and then configures the PororoHomeSdk singleton with setProperty. SdkScreensTest and PaymentGateTest call it only after AppLauncher.launch(). So the activity is created while Robolectric has no ANDROID_ID set, and the id shows up only afterwards. I want AppLauncher to set the id before it starts the launcher activity. It should do this only when no id is set yet, and use a random 64-bit hex value, since Android gives each device its own id.

Once the launcher does that, launched tests only need the singleton set up again, because it outlives a test. So I split out TestSdk.setUp(). I keep sdk() for tests that never launch the app; it writes the fixed id and then calls setUp(). In this file the @Before method and the login call in logOutClearsTheLogin switch to setUp(), so they don't overwrite the launcher's id. PaymentGateTest switches the same way. UnityBridgeTest should assert that the ANDROID_ID read after launch is not null.